On the season filter screen, the result list can show wrong or duplicated items. This happens when the user scrolls to load more while a page request is still in flight, or changes a filter while an older request is still outstanding. Taps on the filter tabs before the filter conditions have loaded also act on missing data. The list should only ever show results for the current filter, each page loaded once, and the tabs should wait until their data is ready.

Today the list-loading method fires a new FILTER_LIST request every time it is called and gets past its early return. Its handler then assigns listModel and advances the page whenever the result is non-null. Nothing stops two requests for the same page from overlapping. Nothing ties a response to the filter state it was made for either. cleanInfo resets page and the adapter, but a response from the previous filter can still arrive afterwards and fill the fresh list with stale rows. Separately, onClick dispatches on tab ids even when filterConditionModel is still null, so those branches work on conditions that are not loaded yet.

I want two pieces of state. One is a listLoading flag that drops new list requests while one is pending. The other is a listRequestSeq counter that cleanInfo bumps, capturing it as a final local when each request starts. In the handler, a response whose captured sequence no longer matches is ignored outright. Otherwise it clears the flag and proceeds. I also need a handlerError override, since a failed request must clear listLoading or paging would lock up forever. There too it only clears the flag when the sequence matches. A stale error must not unlock loading for a newer in-flight request, and cleanInfo already resets the flag itself. The onClick guard returns early when filterConditionModel is null, except for layout_month, which probably has to stay usable so the user can still pick a month.

A test should check several things. A second load call during a pending request sends nothing. A response arriving after cleanInfo leaves the list and page untouched. An error re-enables loading.